The playlist manager service has accumulated clutter that makes it harder to read than it should be. The local broadcast manager is referred to by its fully qualified support-library name in two places. Several local variables only hold a value for one line or rename an object that is already in scope. I'd like this cleaned up so the service reads plainly, with no change at all in behaviour: the same extras on intents, the same statuses reported on load failures, and the same playlist built when expanding tracks.

Today the field broadcastManager and its setup in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full. The intent factory that sets the filename declares a final long maxAgeMillis of 0 only to pass it straight to putExtra under EXTRA_MAX_AGE_MILLISECS. In loadPlaylist, a PlaylistStatus local named status starts as UNKNOWN and, in each catch branch, gets NOT_FOUND or ERROR_LOADING before being handed to setStatus. In the track-expansion code, a PlaylistBuilder local named builder is assigned from expander and then used for every field assignment and for addTracks. None of these locals does anything beyond renaming.

I'll write LocalBroadcastManager by its simple name in both places. That only compiles if the file imports that exact support class, so I have to check the imports and add one if it is missing. Importing a different LocalBroadcastManager, such as an androidx one, would change which library the service uses and is not what I want here. For the extra, I'll pass 0L directly. The L suffix matters: a bare 0 would pick the int overload of putExtra, and onHandleIntent probably reads the value with getLongExtra, which would then fall back to its one-day default. The existing comments about 0 disabling the staleness check stay as they are.

In loadPlaylist I'll call setStatus with NOT_FOUND or ERROR_LOADING directly in each catch. Before I drop status, I need to confirm that nothing else in the method reads or writes it. The loading lines between the declaration and the catches aren't something I should assume about, and any other use would stop compiling. The FileNotFoundException branch still sets NOT_FOUND without a stack trace, and the IOException branch still prints the trace before setting ERROR_LOADING. For the expansion code, builder and expander are the same object, so copying author, album, imageUrl and description onto expander and calling addTracks(...).build() on it gives the same playlist.

Behaviour should not change, so no new tests are strictly needed. If a test exists or gets written, it should check three things. The intent from the factory carries EXTRA_MAX_AGE_MILLISECS as a long equal to 0. A missing playlist file reports NOT_FOUND, and other I/O failures report ERROR_LOADING. An expanded playlist keeps the author, album, image URL and description of the full playlist.